When the Aktivite screen closes while its background scraping task is still running, the task's loading dialog stays attached to a window that is going away. The task then tries to fill the list on a finishing screen. Leaving during loading should close the dialog with the screen and skip the late list setup, without errors or leaked windows.

In onCreate the code fires an anonymous arkaPlanIsleri and keeps no reference to it. The task owns a ProgressDialog that is probably shown in onPreExecute and dismissed when the work ends. If the user backs out mid-scrape, the activity is destroyed while the dialog is still showing, which leaks its window. When onPostExecute runs later, it looks up R.id.list and builds a MyCustomAdapter for a dead screen. I want to keep the task in a field, gorev, and dismiss its dialog in onDestroy. In onPostExecute I add an early return when isFinishing() is true. I am not cancelling the task. Cancelling would not stop the scraping immediately anyway, and a guard plus dismissing the dialog is the smallest fix. OlaylarSonuc and the other detail activity get the same treatment.

There are edge cases to check. Calling dismiss() on a dialog that is no longer showing should be harmless. isFinishing() should be true during a normal finish. onDestroy assumes gorev is non-null, which holds because it is assigned in onCreate right after setContentView. A test should finish the activity while the task is running and then check two things: no window is leaked, and onPostExecute leaves the list view without an adapter.